The renderer manager is imported from a different package in nearly every file. Its accessor for the current renderer has several names: current(), currentRenderer(), getCurrentRenderer(), getRenderer(). Callers should all reach one manager through one consistent accessor, so that the home toolbar and other screens agree on which TV is selected.

Today BaseHomeFragment imports RendererManager from app.render. It clears home_toolbar_title, and when RendererManager.current() is non-null it sets the title from current()!!.title. Other screens import a RendererManager from packages such as consent, core, shared and G4, and call differently named getters. The callers probably end up at the same singleton, but the scattered names make it hard to tell. I am consolidating on app.discovery.RendererManager with activeRenderer() as the single accessor. On the renderer, the display name is read as friendlyName instead of title. I am keeping the clear-then-set order, so a page shown with no active renderer still gets an empty title and not a stale one.

The double call to activeRenderer() stays as it is. It could race if the selection changes between the two calls, but that is not part of this rename. Every other caller has to switch imports and method names in the same step, including the liveData access in PointerFragment and the selection access in AppListFragment. Otherwise the build breaks. A test should check that the toolbar title is empty with no active renderer and equals friendlyName when one is set.